Saving the database to the SD card can leave file handles open. If the copy throws partway, for example when the card fills up or the write fails, neither channel is ever closed. The channels should always be released, whether the save succeeds or fails.

Right now the method in SaveSD opens a FileChannel on the database file under context.getDatabasePath(dbName) and another on pathSd plus dbName. It calls transferTo for the whole size and then closes both channels one after the other. If transferTo throws an IOException, neither close line runs. The same happens if opening the target stream fails after the source is already open. Either way the descriptors leak until finalization. I'll use try-with-resources over both channels so they close in reverse order on every path. I prefer that to a hand-written finally block, which would need null checks and nested closes. The existing comment about overwriting earlier saves still holds, since FileOutputStream is opened without append.

The MessageBox.Show(Main.getTextByName("sd_saved")) call stays after the block, so it is reached only when the copy completes. Any exception still goes to the caller, as it does today. Try-with-resources needs Java 7 or later, so the project's source level probably needs a check. A test should force a failure during the copy and confirm the source file can afterwards be reopened or deleted without trouble. It should also check that a normal save still overwrites the target completely.